The "Mine" screen's command names don't match the rows they drive. The suggestion row is bound to something called aboutCommand, the agreement row to feedbackCommand, and so on. The handlers are likewise numbered state tasks. This makes the wiring hard to read and easy to break. Each command and handler should be named for the row it serves.

Right now setVariable in the binding only does something for variable id 13, which it casts to MineViewModel. It binds tv_suggestion to aboutCommand, tv_agreement to feedbackCommand, tv_privacy to shareCommand, tv_secret_setting to privacyCommand and tv_update to rateCommand. In the view model those commands wrap MineSetStateOneTask through MineSetStateFiveTask. None of the names says which row it belongs to, and some point at the wrong idea: privacyCommand drives the secret-setting row, not tv_privacy. I'm keeping the wiring as it is and fixing the names, since reordering the bindings would change which handler each row fires.

I'm renaming the fields to suggestionCommand, agreementCommand, privacyPolicyCommand, secretSettingCommand and updateCheckCommand. The tasks become MineSelectSuggestionTask and so on. Every view id stays paired with the same position as before. The task classes have to be renamed in their own files, and any layout XML or other code that refers to the old field names probably needs updating too. A test should tap each row and check that selectedIndex ends up at the same value it did before the rename.